Clouds are sometimes drawn at another cloud's position. The layout code assumes the view group's children are in the same order as the cloud list. When that assumption breaks, one cloud's image ends up placed at a different cloud's frame. Each cloud's view should always be laid out at its own entry's frame, whatever order the children are in.

In onLayout, CloudsView loops over its children by index. It takes getChildAt(i) and pairs it with clouds[i], so the correct frame depends on child i being the view for entry i. The class comment states this as a requirement. Views are already kept in cacheViews, keyed by cacheId.toInt(). If the list is reordered, or views are reused in a different order, children and entries fall out of step, and the wrong view gets the frame. Hidden entries keep their previous bounds, which makes a mismatch stick around.

The fix is to look up each entry's view in cacheViews by its cacheId. That removes the ordering dependency. Re-sorting the children to match the list would also work, but it means extra view churn. The loop still runs to count and still indexes clouds[i], so counts must still match. A lookup that returns null probably needs a guard. I'll update the class comment. The other CloudsView uses the same index pairing with viewsById, so it needs the same change. A test should reorder the clouds between layouts and assert that each view's bounds equal its own entry's frame.